The directory screens decide what to do with a web-service reply by switching on bare numeric response ids such as 20, 18 and 12. This is hard to read and easy to get wrong. Each case should say which reply it handles, with behaviour left unchanged.

In the favorites fragment, the response listener switches on response.getId(). The only id it acts on is the literal 20. That case casts the reply to DirectoryResponse, takes its JSON object and passes it to handleFavoritesUpdate. Every other id is ignored. A comment notes that only 20 updates the list, but it does not say what 20 means. The same pattern repeats across the other directory screens: 8, 9, 11, 12, 18, 19 and 21 all appear with explanatory comments. I'll switch each case label to the matching named constant in DirectoryConstants.DirectoryResponseType and add the import to each file.

For these to keep compiling as switch labels, the constants must be compile-time int constants. RESPONSE_GET_FAVORITE_RESULT also has to equal 20, or the handler silently stops firing. I still need to check the values in DirectoryResponseType. Behaviour should not change. A test should pin that an id-20 DirectoryResponse reaches handleFavoritesUpdate and that other ids are ignored.